On the delivery scan screen (派件扫描), nothing verifies that a waybill already out for delivery still gets the "已做派件" prompt when "全部上传" is tapped a second time, after an earlier batch has been uploaded and cleared. We want a test that pins this behaviour down.

The scan screen checks each scanned waybill and tags it with a result code. A COD row checks with 200 and goes through the "确定上传" confirmation. A row that is already delivering checks with 609 and should bring up a dialog mentioning "已做派件" when the user taps "全部上传". The existing tests cover single passes. What worries me is state left behind from an earlier upload, such as a dialog mode or a per-batch flag. If that state survives once the list empties, the second batch could skip the dispatched prompt or show the wrong dialog.

I'm adding a test in OcrScanScreenTest rather than changing screen code, because the first job is to pin the sequence down. The test opens "派件扫描" and scans a zhongtong COD waybill (arrived, 12.5), waiting for it to check as 200. It uploads and confirms, then waits on TestBackend until items(screen) is empty. Next it scans a delivering waybill, waits for 609, taps "全部上传" again, and asserts that dialogText() contains "已做派件". Waiting for the empty list matters: it makes sure the first batch has really finished before the second scan arrives.